The same clip-a-modifier-to-a-shape helper is reached through several differently named classes across the UI code: ModifierClip, ModifierClips, CornerShapesIcons, ClipHelpers, and one under extras. Callers should all go through one shared name, so the helper is easier to find and maintain.

In LearningGameContent the game icon is sized to 44 and clipped with ModifierClip.clip, using a rounded shape built from the inset value, before it gets the accent background. Other screens call the same kind of clip through other classes: ResultCard and NotificationsLambda use ModifierClip and ModifierClips, ScreenRenderer uses CornerShapesIcons, the counseling composables use ClipHelpers, and one file imports ClipModifiers from extras. I am settling on app.ui.ClipModifiers as the single home. Here that means changing the import and the one call site. The arguments and everything after the clip stay as they are.

Any other callers of the old class names still need a look, and I should check whether those classes can then be removed. A rename like this should not change how anything looks. The best check is that the build compiles and that the icon still clips to the same rounded corner at size 44.